When a restore re-binds a home widget, its stack tile still holds and shows the old record, with the old bound id, provider and flags. The home screen treats the stack as unchanged. The re-bound widget should replace the old one in the stack, in the same place, so the home screen picks it up.

The widget stack in WidgetConfig2 only supports add, remove and clear under synchronized(stack). A restore produces a new ClassSourceRecord through copy(). That record is probably equal to the old one under ClassSourceRecord's equality, since it is the same widget. So it can't be swapped in without removing and re-adding it, and that would move it to the end of the stack. I'll add a replace that uses replaceAll under the same lock. Any element equal to the new record becomes the new object, so the position is kept. If nothing matches, nothing changes. The restore path in WidgetHostManager.runTransaction will call this after it updates its own widgets list and rows.

The home screen rebuilds WidgetStackRow only when it holds none or the stack is not equals() to the one it holds. Equal-but-new records therefore never trigger a rebuild. I'll add a companion sameRecords check that needs equal sizes and the same objects (===) at each index. It is @JvmStatic because HomeScreen is Java and must switch to it.

Tests should check three things. First, replace keeps the size and order and leaves the new instance in place. Second, sameRecords is false for distinct equal records and for lists of different sizes. Third, sameRecords is true for the same objects in the same order.